The test host's server accessor declares a checked exception, so every test and setup method that uses it, including the shared @Before, has to declare "throws Exception". We want tests to call it freely, even inline in expressions and lambdas, with a startup failure still failing loudly.

Today server() is declared "throws Exception" only because constructing ServerStandIn can fail with an I/O error. That forces the base test class's newProcess() and every caller to carry the same throws clause. New tests want to call AppHost.server().url() inline, for example when pointing ServerConfigs.SERVER_URL at an unknown path. They also want newProcess() callable mid-test without the noise. I'll catch the IOException around the lazy construction and rethrow it as UncheckedIOException. The failure stays visible and keeps its cause, but the signature no longer leaks it.

Wrapping in a plain RuntimeException would also work. UncheckedIOException keeps the error's kind clear, though. I'm assuming the constructor throws only IOException, so that needs a check. If it throws something broader, server() won't compile. Once server() is clean, newProcess() in the base class can drop its throws clause too. The behaviour stays the same: construct once, then reset SERVER_URL on every call. Existing and new tests calling server() without declaring exceptions are enough to confirm it.